The update-check helper hardcodes the preferences file name "baseInfo" and the key "lastUpdateAppVersionTime" as string literals, and the same kind of duplication appears elsewhere, such as the default image URL and the downloaded APK name. These values should be defined once in a shared place, so they cannot drift apart between callers.

Right now getHistoryUpdateTime and setHistoryUpdateTime in UpdateVersionHelper each spell out "baseInfo" and "lastUpdateAppVersionTime" inline. One reads the timestamp with a default of 0, and the other writes System.currentTimeMillis(). Because the literals are repeated, a typo in either method would make the getter quietly miss the stored time. The fix is to point both methods at named entries in the shared Constants class, the same class the adapters and UpdateVersionDialog are moving to for their literals. I prefer that to a private constant inside this helper, because other code probably shares the same preferences file.

The key risk is data already on devices. The shared names have to resolve to exactly the old strings, or installed users lose their last-check time and get prompted again. I also need to check that Constants is imported here. A test should confirm that a value written under the old literal file and key is still returned by getHistoryUpdateTime. It should also check that setHistoryUpdateTime followed by getHistoryUpdateTime gives back a nonzero time.